When a user has a saved sign-in and the server's profile reply fails (an error page comes back instead of JSON), the splash screen should show the usual error alert. Tapping the alert's action should take the user to the login page. They should not be left stuck on the splash.

Today the splash version check only acts when serverVersion splits into more than two dot-separated parts. With fewer parts, neither login() nor goLoginPage() runs, so the splash can simply stall. When it does act, it strips the dots and compares the results as single integers, which misorders versions such as 1.10.0 against 2.0.0. I'll compare part by part as integers and let the first differing part decide, treating missing app parts as 0. Then the auto-login or login-page branch always runs when the server isn't newer. A non-numeric part would still make Integer.parseInt throw, so that still needs a look.

For the test, I save a sign-in and set the stored user's topikGrade to "?". That makes the test server's profile reply an error page rather than JSON. After launching, the test waits up to 20000 ms for the snackbar to show text_alert_21, taps snackbar_action, and expects IntroActivity. I still need to check that the auto-login failure path really routes that action to the login page.